When a unit page loads without a referer URL, the loaded result should come back as an Optional. It is empty when the load fails. The empty fragment should then load its web view correctly from that result, instead of assuming it always gets a plain URL. Today a failed load isn't handled.

In UnitEmptyFragment, when there is no loadHtmlWithRefererURL, the results stream from maybeHandleArguments is subscribed. Each item goes to viewModel.setResult. That method casts the item to java.net.URL, stores it in state.url and, if a web view exists, calls loadUrl. maybeHandleArguments is now changing to emit Object, an Optional that is empty when the load failed, and setResult is being removed from UnitViewModel. The hard cast would no longer hold, and the call would no longer compile.

I'll route each result through UnitStateLambda with kind 4, passing the fragment, and invoke it with the item. That puts the handling of the Optional and the web view load in the existing lambda dispatcher, not in a new view-model method. I also need to update the comment above the referer check, whose second sentence names setResult, to match. Whether kind 4 still sets state.url, so that a recreated view skips reloading, still needs a look. Tests should cover a present URL loading the web view, an empty Optional not crashing, and no web view present.